The genetically modified creeper runs its behaviour procedure on every tick, yet that procedure is named as if it ran only once at initial spawn. The name misleads anyone reading or extending the mob. The procedure's name should match when it actually runs.

GeneticallyModifiedCreepersEntity extends SpiderEntity and overrides func_70030_z. The comment there says it runs after super on every call. After calling super, it passes the world, the three coordinates and itself to GeneticallyModifiedCreepersOnInitialEntitySpawnProcedure.execute. So the procedure really runs as a per-tick update, not once at spawn. A reader or an editor tool that trusts the name would expect one-time spawn logic and could add code that fires far too often. Its file includes an Explosion import and its body a null check on the entity, so it probably does explosion-related work each tick.

I plan to rename the procedure class to GeneticallyModifiedCreepersOnEntityTickUpdateProcedure, keep the execute signature, and update the import and the call site here. I am not moving the call into a real spawn hook, because the per-tick behaviour is what the mob already does. Other references to the old class name still need a search. A test should confirm the procedure is still invoked from func_70030_z with the same arguments.